When an invoice pushed from a purchase order is submitted and the submit is refused because it would invoice more than the order allows, the form should still hold a saved invoice (status A) that the user can correct and submit again. Today a refused over-order submit does not leave the invoice in that state, so the user cannot fix the quantity and resubmit. The refusal should block only the submit, not the work already entered.

The scenario sets up an order PO-1 with one entry: qty 10, price 10, tax rate 13, for 113 in total. A first invoice pushed from it is set to quantity 6 and submitted. A second push then carries the whole order again and goes over what is left, so the submit must be refused. What matters is the form afterwards. Submit probably saves first and then runs the over-order check. The invoice the form holds should stay saved as billstatus A, not be lost or rolled back so that the view no longer matches a stored bill. The rollback of a refused submit probably undoes the save along with the status change. The submit path has to keep the save, or save again, when the order check refuses, and leave the model editable. I will confirm exactly where the refusal is raised before I change anything.

The test in this class pins this down through HostRunner. After the refused submit, the view's billstatus is A. Setting quantity 4 on row 0 and submitting again then gives B, because 6 plus 4 of the order's 10 at 11.3 each stays within 113. The user id has to be set and there must be a permission row. Without them the refusal could come from access checks and not from the order limit.